The location operations receive their completion handle as a type from a local `tasks` package, not as the standard Play Services task completion source. Callers that pass a real `TaskCompletionSource` fail the cast in `MockModeOp` and its sibling operations. `ListDialog` is also imported from the wrong package. Everything should agree on one completion type.

`MockModeOp` takes its second argument and casts it to `StatusCreator` before it reads the client's feature list. `LocationClient` and `PendingIntentOp` use the same type. Several other classes in this area already import a `TaskCompletionSource` from a local `tasks` or `app.tasks` package. So there are at least two parallel completion types in play, and that is probably why the casts break. The fix I want is to move all of them to `com.google.android.gms.tasks.TaskCompletionSource`. I prefer that to adapting between the types, since the client methods only call `setResult` on the handle. In the same pass I will import `ListDialog` from `app.db`, where the other users now look for it.

This only compiles if every signature and cast switches together. That means `getLastLocation`, `requestLocationUpdates`, `removeLocationUpdates` and each branch of `PendingIntentOp`. Other files probably need the same import fix, and that still needs a search. The local variable name `statusCreator` can stay. A test should run `MockModeOp` with a real `TaskCompletionSource` and confirm the result gets set, both when the feature list is null and when it is present.